PropertiesWrapper, which exposes a TypedKeyStore through the shared properties base class, currently presents itself as a general AnnotationConfiguration. Annotation configuration is being split into narrower interfaces, so this wrapper should present the basic annotation configuration contract instead of the broad one.

PropertiesWrapper extends AnnotationPropertiesBase and declares that it implements AnnotationConfiguration. Its doc comment says the same. The configuration interfaces are being reshaped into finer-grained contracts. ExtendedProperties, for example, now also takes on ShapeProperties next to ExtendedPropertiesConfiguration. Given that split, the wrapper probably only needs to offer the basic set of properties. I am switching its declared interface to BasicAnnotationConfiguration, updating the import and the javadoc to match, and leaving the constructor alone. Since the base class holds the accessors, I am changing only the declared contract rather than adding methods here.

I still need to confirm that AnnotationPropertiesBase provides every method BasicAnnotationConfiguration requires. I also need to check whether any caller passes a PropertiesWrapper where an AnnotationConfiguration is expected, because those call sites would then fail to compile. A test should build a PropertiesWrapper over a TypedKeyStore and check that the basic configuration values come back through the new interface.